Several parts of the app, including the download and reader code, reach the error log through names and calls it does not offer. They expect a shared tagged writer reachable as Logger.DEFAULT and Logger.instance, with tag setting and debug, info and error lines on it, plus an informational line on the logger itself. Today those callers do not compile. Every name should reach the same one writer, so all tagged output still goes through Timber in one way.

Today Logger is an object holding a final Tree class. Tree can tag the next line and log either a throwable, as an error, or a message, at debug level. The object exposes one Tree as tree, with root pointing at it, and instance pointing at the Logger object itself. Callers that hold instance and expect tagged calls on it, or that want a typed writer from the download code, have nothing to bind to. I will open Tree and give it setTag as an alias of tag, plus debug, info, error(throwable), and error with a message and format args that passes them through to Timber.e. I will add a Channel subclass for the download code's type name and make one Channel the DEFAULT. Then tree, root and instance all point at that same object, and the object gets a static info.

Changing instance from a Logger to a Tree is the risky part. Anything that read it expecting Logger-level calls, such as report, would break. Tree does carry log(Throwable), so the common use still works, but I still need to check every caller of instance. Pointing every name at the one DEFAULT object keeps the names as aliases of a single writer rather than parallel copies, so Timber's one-shot tag behaves the same whichever name sets it. A test should check that DEFAULT, tree, root and instance are one identical object. It should also check that debug, info and error land at the matching Timber levels, with the vararg format intact.